When a user copies from the bypass tray and enters a custom paper size through the wizard (for example 250 × 180 mm), together with a paper kind and thickness, the entered size probably does not make it into the copy job sent to the device. The job should carry the manual tray, a custom landscape size, and the two dimensions as entered. After the job finishes, the app should return to idle, close the processing screen and accept touches again. Without this, custom-size copies from the bypass tray come out on the wrong settings.

The existing bypass-tray test checks only what the UI reports as selected for tray, size, kind and thickness, plus the `paperTray` value in the print-preparation request body. Nothing follows a custom size from the wizard's area inputs through to the POST on `/rws/service/copy/jobs`. So a size that looks right on screen but is dropped or misplaced when the job setting is built would go unnoticed. My guess is that the custom dimensions stored by the wizard are not copied into the job setting when Start is pressed, or are written under the wrong keys. I still need to check where the job body is assembled and how it reads the settings holder, and fix that path in the other files.

I am checking the request body itself, not `selected(...)`, because the fault sits between the stored settings and the outgoing request. The test drives the real flow. It opens the tray icon, chooses the bypass tray and taps the size tile tagged 8, which is presumably the custom-size entry. It then types 250 into the landscape field under area A and 180 into the portrait field under area B, moves to the next step, picks `PaperKind.BLUE` and any thickness, confirms, and taps start. It then waits for `getLastJobId()` and reads `jobSetting` from the last POST body.

Some details need to be pinned exactly. The dimensions arrive as the strings "250.0" and "180.0", so the assertion compares those strings and not integers. The size type should be "custom_landscape" and the tray "manual". Comparing all four values as one list keeps any failure message readable. I also need to keep the landscape/portrait mapping of areas A and B straight, so that horizontal is 250 and vertical is 180 and not the other way round.

The test must not leave a running job behind for the next one. It therefore waits until the copy service's jobs, cast to `SmartCopyJobs`, report `SmartAppJobs.JobsState.IDLING`, until `CopyProcessingFragment` is no longer shown, and until the activity is touchable again. That needs imports for `SmartAppJobs`, `SmartCopyJobs` and `CopyProcessingFragment`. If the app never goes back to idle after a custom-size job, this wait will expose it as well.